The post-ad launch callbacks hold the owning converter fragment in a field and constructor parameter named `toolsFragment`. The click listener uses the same name. It is a vague name for a `ConvertToolsFragment`, and it does not read consistently alongside the other fragment code. I want this reference to carry one clear, consistent name across the Facebook and interstitial launch callbacks and the tools click listener, so that readers can see at a glance which fragment drives the launch. Behaviour must not change at all.

`FacebookLaunchCallback` stores a `ConvertToolsFragment` as `toolsFragment`, along with the `clickedView` captured at click time and a `caseIndex`. When the ad flow finishes, it switches on the index. Each branch restarts `AdManager.dismissTimer`, then calls `startActivity` on the fragment with an intent built from the fragment's `context`. Case 0 opens HTMLPDF, case 1 opens TextToPDF, and the default opens UrlToPDF. Each launch uses a scale-up animation anchored on `clickedView`. Nothing is broken. The name is the problem: "tools" says little about which fragment this is, and I want the field to say it is the convert fragment.

I'm renaming the public field and the constructor parameter to `convertFragment` and updating every use in the three launch branches. `InterstitialLaunchCallback` shares the same shape and field, and `ConvertToolsClickListener` the same field, so I'll rename theirs in the same pass. That keeps the three classes consistent and avoids one name in one class and another in the next. The field is public, so I'll also search the project for any outside reads of `toolsFragment` on these classes and update them. Constructor call sites pass the fragment by position, so they probably need no edit. I'm keeping this a pure rename rather than also pulling the duplicated switch into a shared helper. That refactor would mix a behaviour-sensitive change into what should be a trivially reviewable one. While tidying names, I'll also fix the confusing native-ad locals in `HomeFragment`, so that the variable for `fl_native` and the one for `native_ad_container` match their ids.

No logic changes. The timer restart, the choice of intent target, the animation source view, and the use of `context` all stay the same. A test only needs to check that each case index still launches the same activity and that the timer still starts. A successful compile is the main check that no reference was missed.